The ad loader has three faults. A truncated avatar download is still handed on as image bytes. The request it builds ends with a stray closing "xml" tag, so the document is malformed. Ticker and image responses are decoded with the platform's default charset rather than UTF-8. Short avatars should be dropped, the request should be well-formed, and non-ASCII ad text should come through intact.

Today the avatar read loop keeps calling is.read until readCount reaches len. The `data != null` check then passes whatever the buffer holds to the chatbox controller's setAvatar. If the stream ends early, which the loop's exit condition probably doesn't handle well, the buffer is partly empty. I'd rather treat a count mismatch as no image than build an Image from garbage, so I null data when readCount != len. The existing null check then skips setAvatar. The request builder closes "request" and then appends a "</xml>" that was never opened, which makes the document malformed. That line simply goes. The parse calls use new String(data), which picks up the device's default encoding.

Passing "UTF-8" explicitly probably matches what the ad server sends, though that still needs a look. The checked UnsupportedEncodingException should already be covered by the surrounding IOException handling, but I should confirm that. Tests should check three things: a stream shorter than len leaves no avatar, the request ends in "</request>", and a UTF-8 ticker parses with its multibyte characters intact.